The in-app browser screen no longer builds against the project's current dependencies. It reports caught exceptions through a helper whose purpose is unclear. It reads its fallback title from another library's resource class. It builds the WebView user agent from application fields that the rest of the code no longer uses. The screen should compile cleanly and still behave the same: log exceptions, fall back to the app's own name when no title is given, and send the VipcTools user-agent tag that the web pages rely on.

Today BrowserActivity handles exceptions in three places: the URL parsing block, the URLDecoder.decode call, and the intent-building branch. Each one calls a_2.a(e) on a class imported under an unclear package name. When no title is passed, the toolbar title comes from com.jph.takephoto.R.string.app_name instead of the app's own R. The user agent appends LotteryManApplication.userAgentSuffix, then a " VipcTools_cpdr_Android/" segment built from appVersion and appChannel.

The helper call is meant to print the stack trace, so I will use ThrowableExtension.printStackTrace from the desugar runtime. GetBackPasswordActivity, LoginHelper and WXEntryActivity are moving to the same import, which keeps exception logging consistent across the project. For the title I will read R.string.app_name from com.alnevia.qiujiang.R, which is already imported for the layout ids. Relying on another library's R only works if it happens to merge that string. GetBackPasswordActivity has the same fallback and gets the same fix.

The user agent is the touchiest part. The fields I am using on LotteryManApplication are imei, deviceId and channelId. LoginHelper already reads channelId from that class and is moving to userId, so those names probably match what the class exposes now. The old userAgentSuffix, appVersion and appChannel probably no longer exist there. I still need to confirm that these fields hold what the web side expects in each slot of the user-agent string. The prefix text and the slash-separated shape stay as they are. I will log the result through AppHelper.logDebug, as today, so I can compare it.

Nothing else in the activity should change. The notop parameter handling, the mixed-content setting and the close button are untouched. For testing, I want a check that the screen compiles and launches. I also want three checks on behaviour: with no title, the toolbar shows the app's own name; a malformed encoded URL is logged and does not crash; and the user agent ends with the VipcTools_cpdr_Android segment followed by two slash-separated values.